In the forgot-password screen's view setup, the results of findViewById are still cast explicitly to ClearEditText, EditText and ImageView. These casts are redundant noise that lint flags. They should be dropped so the lookups read like the rest of the screen.

Inside findView, ForgetPassActivity looks up its views. For nextTv, refreshCodeBtn and tipTv it already relies on the inferred return type of findViewById. For accountEt, codeEt and codeIv it still casts explicitly to ClearEditText, EditText and ImageView. Those casts are probably left over from before findViewById became generic, and now they only add clutter. I'm removing them so the target field's declared type drives the inference. That type is the same one the cast named, so behavior should not change. A wrong ID would still fail with a ClassCastException at the assignment, just as it does today. AdDetailActivity has the same leftover cast on its WebView, so I'm cleaning that up too.

I'm not touching the declarations of these fields or the layout IDs. This is a pure cleanup, so I don't need a new test. Compiling, and checking that the forgot-password screen still inflates and binds its account field, code field and code image without crashing, is enough.